The Robolectric test helpers have drifted apart, and each test base class now keeps its own copy of the same small utilities. Letting app time pass on the main looper is called later in the Mine tests, settle in the Main tests, and a seconds-based idleFor in SelfShowTest. OfferTest calls the looper inline. Counting backend requests to a path is also duplicated. The duplicates should be collapsed into one shared set of helpers that all areas use, with a single time unit. This keeps the tests consistent and easier to read.

Right now MineBase defines two things of its own. One is later(ms), which idles the main looper's shadow for a Duration of milliseconds. The other is count(path), which streams backend.requests() and counts the requests matching a path. MainBase has settle(ms) with the same body as later. SelfShowTest has a private idleFor(int seconds). OfferTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) directly. The right home for these is RoboBase, since every area already extends it and it already owns awaitRequest. I'll add a static idleFor(long ms) there and express everything in milliseconds, so SelfShowTest's 6, 7 and 2 seconds become 6000, 7000 and 2000. I'll also add requests(path), which returns the matching requests in order. That lets awaitRequest take a count n, with the one-argument form delegating with n = 1, and it replaces the awaitCount calls in SelfShowTest.

In MineBase this means dropping later and count, switching the Mine-tab open to idleFor(100), and cleaning up the now-unused Looper and Duration imports and the class comment. count needs no replacement here; any remaining callers probably want requests(path).size() and still need a look. The main edge case is units: a missed seconds-to-millis conversion would silently shorten waits, so the banner-rotation and timed-finish assertions must keep passing unchanged.